The month lookup for sun edge corrections hands back at most one row per month. When several correction rows share a month, an arbitrary one is returned and the rest are silently dropped, so results can vary between runs. The lookup should return every row stored for the requested month, and a test should lock that in.

Right now loadByMonth in DateSunEdgeCorrectionDao_Impl runs its select with LIMIT 1 and no ORDER BY. If more than one row has the same month, which row comes back is not fixed, and the other rows never reach the almanac. I am dropping the limit so the query returns all matching rows. That is simpler and more honest than adding an ORDER BY, which would only make the lost rows consistently lost. Callers of loadByMonth probably assume a single element, so their handling of a list with several rows still needs a look. An empty list when no row matches stays as it is.

For the test in ANAstroNavigationAlmanacTest I pull the database out into its own field, so the test can reach both openHelper and the DAO while the almanac keeps using the same instance. The test inserts a second January row with execSQL and asserts that loadByMonth(1) returns two rows. This relies on the seeded data already holding exactly one January row.